The responder's session id, session secret, UDP socket and thread helper are written on one thread and read on another. The reading thread can see stale or missing values. Once set, these values should be seen reliably across threads, so responses use the current session.

TranscoderUdpResponder keeps mSessionId, mSessionSecret, mUdpSocket and mThreadHelper as plain instance fields. The comment near them says the id and secret are stored even when no new thread starts, and run() reads them on each pass. So one thread writes these fields and a separate worker reads them. Nothing forces visibility between the two, and the Java memory model lets the worker keep seeing an old id or secret, or a null socket or helper, after a caller has replaced them.

Marking the four fields volatile is the least intrusive fix. It gives each read the latest write without adding locks around the receive loop. Synchronizing every access would also work, but that would mean touching every reader and writer. Volatile does not make the id and secret update atomic as a pair, so a reader could briefly see a new id with an old secret. That matters only if callers depend on them changing together, and I still need to check. A test should set new values from one thread while run() is active and confirm the worker picks them up.